Installation package signature status is checked and set with bare numbers (1, 2, 3) across the package manager, dialogs, repacker and jar verifier. Readers have to guess what each number means, and a typo would go unnoticed. The status values should be named and used consistently everywhere.

In acceptEnteredInstallationPackage, the branch for status 1 runs the replace dialog and the API version check. Elsewhere, status 2 means an unsigned package: it triggers a confirmation when polling, and in the repacker it asks the user whether to use unsigned packages. JarVerifier writes 1 when verification succeeds, 2 when neither signature file is present, and 3 when only one of them exists. Nothing ties these literals together except comments. I want named constants on InstallationPackage: SIGNED_STATUS, UNSIGNED_STATUS and INVALID_STATUS. A separate enum would be cleaner, but getStatusID and setStatus already take ints, and changing their signatures would spread the change much wider.

The writers in JarVerifier and every reader have to switch together: this method, the export-enable check in InstallationPackagesDialog, and both ProductRepacker confirmations. The constant values must be exactly 1, 2 and 3 so that behaviour stays the same. One repacker comment still says "status 2", so other places probably need a search too. A test should pin the constants to 1, 2 and 3, and check that JarVerifier produces UNSIGNED_STATUS for a jar with neither signature file.